Two bugs in the utility class. First, the generated device ID loses information: a SIM serial whose hash is negative overwrites the device-hash half of the UUID's low bits, so different devices can end up with the same ID. Second, `execCommand` leaks the spawned process and its streams whenever reading its output throws. Both should be fixed so IDs stay distinct and processes are always cleaned up.

The low 64 bits of the UUID are built by shifting `tmDevice.hashCode()` into the upper 32 bits and OR-ing in `tmSerial.hashCode()`. That int is widened to long by sign extension. When it is negative, the upper 32 bits of the widened value are all ones, and the OR wipes out the device hash entirely. So the device hash only counts about half the time. Masking the serial hash with `0xffffffffL` keeps it in the low 32 bits, which is what the comment above the line already promises. This does change the IDs that affected devices get. Anything that stores or compares these IDs probably needs a look. A test should feed a serial with a negative hash and check that the device hash still appears in the upper half.

In `execCommand`, `proc.destroy()` only runs on the success path. If `readLine` throws, the process and its streams are never released. I'm moving `proc` out of the try block, starting it as null, and destroying it in a finally block with a null check. Destroying also closes the process's streams, and with them the reader, so I don't need a separate close. The return values stay the same: the output on success and "" on an exception.